When someone opens a chat red packet that asks for a claim password (领奖暗号), the chat red packet dialog does nothing with that answer. The server replies with status 5, the switch falls through to the default branch, and the user is stuck with a packet they cannot open. What is wanted is this: the user is asked for the password, and once the server accepts it, the packet goes on to open and pays out as a normal packet would. Password-protected chat packets should be as usable as plain ones.

In ChatRedPacketDialog, the callback for the receive request switches on the status the server returns. Some statuses are handled, such as the failure case that shows the reason through tvFailureReason and updateStatusView(2). Nothing handles 5, the "needs claim code" answer, so default swallows it. The project already has CheckCodeDialog under RedPacketDialog for checking a code. When the code passes, it posts a RedPacketStateEvent with state 5. I want to reuse that dialog and not build a second input UI inside this dialog.

For status 5 I set packet.setStatus(0) so the packet still counts as unopened. Then I register this dialog on MyApplication's bus if it is not registered yet, and show CheckCodeDialog through showForRedPacket(packet.getPid(), getParentFragmentManager(), ...). A new onEvent(RedPacketStateEvent) acts only when the state is 5, packet is non-null, and the event's id matches packet.getPid(). Other packets' codes, or a dialog left over from elsewhere, must not open this packet. When it matches, I unregister and call requestReceivePacket() again so the normal opening path runs. I register lazily and not in onCreate, so the dialog only listens while a code is pending. The isRegistered check keeps a repeated status 5 from registering twice. onDestroyView also has to unregister when still registered, so a dismissed dialog does not leak or react later.

A test should set a code for the packet on the stub server and open it from the chat. It should check that the code dialog appears, that a wrong code leaves the packet unopened, and that the right code leads to the packet being received.